The search results screen no longer builds against the shared code. The activity-transition import still points at an old package, and the item-click and JSON callbacks no longer match the nullable signatures those interfaces now declare. Java callers also cannot reach the screen's launcher cleanly. Bring the screen back in line so it compiles and can be opened from Java, with tap behaviour unchanged.

Right now SearchResultActivity imports ActivityTransition from transition, while the other screens moving with it (history, feature, label) now import app.transition.ActivityTransition. The overrides also have the wrong signatures. onResult takes a non-null JSONObject, onItemTap takes a non-null itemUrl, and onItemLinkClick takes a non-null linkUrl and title. From the sibling screens, JsonCallback and BaseRecyclerAdapter.OnItemClickListener probably declare those parameters nullable now, so these overrides stop matching. I'll fix the import and make those parameters nullable to match. In onItemTap I'll pass itemUrl!! to DetailActivity.Launcher.openFromLink, the same as HistoryActivity and FeatureActivity do. That keeps a null URL a loud failure rather than a silent no-op. I'm not choosing to ignore nulls here, because that would hide a broken row.

For Java callers, the companion object gets the name SearchResultLauncher and launch gets @JvmStatic. That follows the named launchers elsewhere, like FeatureLauncher and LoginActivity.LoginLauncher. Kotlin call sites that use SearchResultActivity.launch keep working. Any Java references to SearchResultActivity.Companion need a look, because that name goes away. NO_RESULT_CODE stays where it is. The page-logging rule inside onResult, which logs only when page is greater than 1, stays untouched. A test should cover two things: tapping a product still opens the detail screen with that URL, and launch still sets the "keyword" extra.